The flower-field tests cover buying seeds but say nothing about the shop's free seed. That seed is offered through a video ad, and the server is meant to count each tap on it as a statistic. Nothing checks this today, so a broken free-seed entry or a lost statistic report would go unnoticed. I want a test showing that tapping the free offer in the seed shop is counted once by the server.

The flower-field test class already opens the flower shop for a viewer with `openShop` and finds the displayed child fragment with `shown`. Those helpers are enough to reach the seed tab: tap `ivTabShop` and take the `ShopFragment`. The seeds fragment has a `tvFree` label and an `rlFreeGet` row for the free offer. A user-visible check on the ad itself would need the ad SDK, which is awkward under the test runner. So I check what the server records instead: tapping the free row should report the statistic "v4/qiyu490/setHanadaAdStatistic" with kind "click_free". I'm using the shared `reported` helper in `LiveRoomTest` that reads the per-user statistics map from the fake server state. I'm importing that rather than copying the lookup, because other tests (the newcomer guidance, the daily draw banner) need the same check.

One edge case matters. The free row can be tapped before its text has loaded, so I wait until `tvFree` has drawn non-empty text before tapping. I also wait until the count equals exactly 1, not at least 1, so a double report made before the count is read fails the test. The viewer and anchor use fresh names, flower_viewer4 and flower_anchor4, so statistics from the other tests in the class don't leak into this count.